The page base class's messaging and navigation calls are being renamed to one consistent vocabulary across the app. Local, delayed messages to a page's own handler and app-wide events now have clearly separate names. ClassHundredFragment still uses the old delayed-send name in several places: showing teaching material, the record timer, hiding the hand-raise tip, and the star animations. It needs to follow the new convention so it builds against the updated base class. Every message must still fire with the same code, argument and delay as before.

This fragment schedules several of its own handler messages through sendMessageDelayed(what, arg1, obj, delay). MSG_SHOW_TEACH_MATERIAL is posted 500 ms after initRoomState, and 200 ms after the mIvZoom click, so the layout reads hostActivity.isZoom later. MSG_RECORD_TIMER fires at a third of the expected recording time to relabel the button. MSG_HAND_TIP_HIDE fires after 5000 ms. MSG_RECEIVE_STAR reschedules itself with arg1 1 after 100 ms when p is 0. MSG_STAR_SHOW follows 700 ms after an outside star pops up. All of these are local timing and none is meant for other pages.

The need comes from the base class renaming. In the sibling pages, the old three-argument sendMessage used for cross-page codes such as 2702 becomes sendEvent. PageHost.sendEvent becomes EventCenter.send, and names like closePage, finish, toast and listenMessage move to close, showToast and registerEvent. That frees sendMessage to mean "post to my own handler", with a delay parameter. So here I switch each delayed call to the four-argument sendMessage with identical arguments.

I prefer this to keeping the old name as an alias. Two spellings for the same operation would defeat the cleanup. It would also leave readers unsure whether sendMessage means local or global. The real hazard runs the other way. Any remaining three-argument sendMessage in this file that was intended as an app-wide event would now quietly mean something else. I need to scan the rest of the fragment for such calls and for the other renamed helpers, and convert them in the same pass. ClassTaskWordFragment also still calls sendMessageDelayed for EVENT_RECORD with a 1000 ms delay. I need to check whether the old method survives in the base class or whether that call must change too.

Edge cases are mostly about preserving behaviour. The delays must stay exactly as they are, including the computed value 1000 * sc / 3, which is cast to int. The arg1 value of 1 in the MSG_RECEIVE_STAR reschedule must also stay, since that branch hides recordRoot. A test should pin down several outcomes. The hand tip disappears after about 5 s. The star pop stays visible about 700 ms before the flight begins when recordStatus is 0, and flies immediately when it is 1. The zoom layout applies after the delay using the updated zoom flag. None of these messages reaches other pages as an event. A build failure on any leftover old name is the quickest check.